The classes behind the web server's address list are named as if they held voices or presets. PresetEntry holds a server address, and VoiceViewHolder and VoiceAdapter display those addresses. The misleading names make the server settings screen hard to follow. The names should say what the classes actually hold and show.

Today VoiceViewHolder keeps the name, flag and description views for one row of item_url. It also has a public field, voice, of type PresetEntry, which onBindViewHolder replaces on every bind. Yet PresetEntry's own doc comment calls it a row of the web server's address list. MainActivity.getServerUrls fills these rows with "http://…/talk" addresses. So the holder is really a server address row. I'll rename it to ServerUrlViewHolder and its field to url. The field type becomes the renamed ServerUrl, and I'll update the doc comment to match. Renaming is better than adding comments, because the wrong names leak into every caller.

This is a pure rename, so the view lookups and binding logic stay as they are. Everything that refers to the old names has to change together: the adapter, which becomes ServerUrlAdapter with a urls list; its casts; DescendingCountComparator's casts and comment; the ServerToggleListener comment; MainActivity's imports; and WebServerTest's cast. While I'm in there, the text-file adapter and the engine dialog adapter have preset-style names that probably need the same look. WebServerTest still needs to check that the first entry ends with the port and "/talk", and the build should compile with no leftover references to the old names.